The Robolectric job tests each set up the app on their own, and the start config (for example the contact phone list in AppConfig.PHONES) is loaded only where a test remembers to ask for it. LoginJobsTest calls initConfig by hand for its contact-us test. Every test class should start from the same prepared application, so no test depends on its own setup call and results stay consistent.

Right now every job test class runs under the stock RobolectricTestRunner. The contact-us test in LoginJobsTest casts the application to MyApp and calls initConfig itself. It then waits up to 20000 ms for AppConfig.PHONES to equal the two expected numbers. That manual call is a sign the shared setup lives in the wrong place. Any other test touching config has to repeat it or quietly depend on ordering. I could add a common base class with a @Before, but several classes already have their own @Before, and a base class would not reach AppStart or UnstartedPartsTest cleanly. A custom runner, AppTestSupport.Runner, that prepares the application once per test covers every class with one annotation change.

So I am switching @RunWith in all the job tests (Login, Coupon, Mine, User, Start, Category, Home, ShopDetails, Address, OrderList, Store, Search, Cart, Order, UnstartedParts, AppStart) and dropping the unused imports. In LoginJobsTest that means the RobolectricTestRunner and MyApp imports. The @Config qualifiers and GraphicsMode annotations stay as they are. The runner has to keep Robolectric's behaviour intact and probably trigger initConfig itself; that part still needs a careful look. The contact-us test should still pin down that PHONES matches the start config without the manual call.